The atomic-mass questions read the wrong mass field on `Element`. Mode 0 of `QuestionBuilder` should use each element's approximate atomic mass in all three places: when deciding which elements can be asked, as the correct answer, and when drawing a distractor from another element. Otherwise the masses shown to players, and which elements count as askable, do not match the rest of the app. Picking a "similar" element should also follow the shared ranking by atomic number, scaled by difficulty, rather than a rule local to this file.

In mode 0, `QuestionBuilder` builds its list of askable indices from elements that are not yet asked and have a non-null `atomicMass`. It throws "Something went wrong. Please restart the game." when that list is empty, takes `atomicMass!!` as the correct value, and on a coin flip asks another element's `atomicMass` instead. That distractor comes from a pool filtered on the same field. The mass quiz needs to work from `atomicMassApprox`, so every one of those reads has to switch together. If I change only the filter, an element with an approximate mass but no exact one gets through and the `!!` fails. If I change only the answer, the filter still excludes the wrong elements.

I am keeping the structure as it is and changing only the field, so the selection logic and the difficulty-based offsets (0.8, 1.5, …) stay the same. The fallback path deserves a look: when the distractor pool is empty, the lookup falls back to `index` itself, so I need to check when the offset branch can actually be reached. For similar-element picks I will add a small private helper that takes the first result of `ranking.nearestByNumber` for an atomic number, a candidate list and a difficulty, returning null when there are no candidates. This reuses the shared ranking instead of another local distance rule. Call sites elsewhere in the file probably need to move onto it.

A test should pin down four things. Mode 0 never selects an element whose `atomicMassApprox` is null. The correct answer equals that element's approximate mass. Distractors come only from elements with a non-null approximate mass. When nothing is askable, the same exception is thrown.